When a learner opens a course category and the main shell is then recreated (for example after a configuration change), nobody checks that the category's course list comes back. The screen should still be the course list, with the category's name in the e-learning toolbar title. A test should cover this so the behaviour cannot silently regress.

The e-learning screens test already drives the shell through several flows: start and sync, open features, and check text in views such as the badge counts and the manager's average participation. None of these flows goes from a category into its course list and then recreates the activity. A course list opened through ChatViewModel.openCategoryScreen gets its category name and id from the arguments passed in, and after a recreation those values probably have to come back from saved state. That is where a silent regression could hide, showing an empty title or the wrong fragment. So I want a test that opens the screen the way the category list does and then calls controller.recreate().

I will get a real category from ELearningDbHelper after the sync instead of hard-coding values, so the test keeps working if the seed data changes. I pass the same three-element array the category view passes ("type_category", name, id). First I assert that the current fragment is CourseView. After the recreation I assert that it is still CourseView on controller.get(), and that R.id.toolbar_elearning_title shows the category name. CourseView needs a new import. No production code changes here. If the test fails, the fix belongs in how CourseView keeps its arguments.